If the PK result view leaves the window while its delayed result runner is still queued, the runner can fire after the result images have been released, and the result sequence is lost on reattach. It should pause while detached and resume when the view returns.

Right now the view keeps a pending runnable in `pendingHide`, probably the `ResultAnimRunner` posted with a delay. `onDetachedFromWindow` releases `winImage` and `loseImage` through `ImageLoader2.releaseImages` but leaves that callback queued, so it can still run against released images on a view that is no longer on screen. Cancelling it on detach alone would fix that but drop the result for good, so if the view comes back the result would never show or hide.

My fix is to call `removeCallbacks(pendingHide)` on detach and keep the reference. In `onAttachedToWindow`, if it is still set, I remove it again as a guard against double posting and post it again with a fresh 3000 ms delay. The runner sets `pendingHide` to null first thing in `run`, so a finished runner is not posted again on a later attach. The delay restarts from zero rather than resuming the time left, which I think is acceptable. How `pendingHide` is set, and whether the 3000 matches its first post, still needs a look. A test should pin down three things: detaching before the delay ends stops the runner from firing, reattaching fires it about 3000 ms later, and reattaching after it has run fires nothing.